The app is moving to a newer Glide release alongside its AndroidX migration, and the spending list adapter no longer compiles because the old crossfade call on Glide requests has been removed. Photo thumbnails in spending items should still load center-cropped with a fade-in.

Inside SpendingItemAdapter, the spending photo goes through Glide in two places: one branch, and then the branch that first builds a File from spending.getPhotoFilename(). Each chain is load, centerCrop, crossFade, into(viewHolder.imgvPhoto). The upgraded Glide no longer has crossFade() on the request builder. Transitions are now set through transition(), so both calls stop compiling. TravelRecyclerAdapter has the same problem and gets the same fix, so the two adapters stay consistent.

I'll swap each crossFade() for transition(DrawableTransitionOptions.withCrossFade()) and import that class. The drawable variant fits because these requests load drawables into an ImageView, not bitmaps. centerCrop(), the load source, and the invalidate() after the second request stay as they are. Nothing here can really be unit-tested. The check is that the module compiles against the new Glide, and a quick look that spending thumbnails still fade in and fill the image view in both branches.